The marketplace status display helpers read the status straight off public fields of MarketplaceListing and Payout. Those models are moving to encapsulated state behind accessors, so the helpers have to keep working without touching the fields. What they display must not change.

Both getDisplayStatus overloads currently read the status field directly: listing.status for a MarketplaceListing, and payout.status for a Payout, with a null check on payout first. The model classes are being changed to expose status through getStatus() rather than a public field, probably alongside other callers elsewhere. So these direct field reads need to switch to the getter. Keeping the fields public just for this utility would undo the encapsulation, so going through the accessor is the right call.

The rest of the logic stays as it is. The null payout guard still yields a null status. The switch still handles OPEN and CLOSED for listings and PENDING and the other cases for payouts. Null or unrecognized values still fall through to the unknown text. A listing passed in as null still throws, same as before. Other direct .status reads in the project still need a look. Tests should pin down each status mapping, a null status, and a null payout.